Several mapping editor operations give wrong or unstable results. After a mapping is changed, or after an ODT update is notified, the "types not synchronized" mapping can still be served from its old cached value, because a later type-list read marks everything fresh again. When a two-way mapping is split, the reverse line always comes back as a type mapping, even when the line was of another kind. Type and interface filtering shares state across threads without protection. ODT runs crash when the fake mapping object lacks a key. Every read should reflect the latest write, and splits should keep the kind of mapping.

The service caches two things: the parsed type and relation mapping list, guarded by `upToDate`, and the structured TNS mapping in `currentStructuredTNSMapping`. The field comment says `upToDate` is cleared by `modifyMappingObject` and `notifyMappingUpdateForODT`, and set again by either `getTypeRelMappingList` or `getTNSMapping` once it parses. So after a write, a caller that reads the type list first sets `upToDate` back to true. The later TNS read then finds the flag true and probably returns the stale `currentStructuredTNSMapping`. The flag cannot tell which of the two caches was rebuilt. The simplest fix that keeps the flag is to drop the TNS cache at the same two points that clear the flag: in `notifyMappingUpdateForODT` and after the attribute write that sets `this.upToDate = false`. Splitting the flag in two would also work, but it touches every reader. Nulling the cache forces the next TNS read to parse again. I also extend the field comment so the next reader knows why both are cleared.

The split of a BOTH mapping into a one-way mapping plus a reverse line builds new `MappingAttributeInfo` and `MappingTypeRelInfo` objects with `SynchronizationDirection.VPM_To_MX`, but the code hardcodes `KindOfMapping.TYPE`. The existing comment even says reverse lines are "always rebuilt" that way. For a relation or other kind this silently changes what the line means. The fix is to carry over `attrMap.getKindOfMapping()` and `typeMap.getKindOfMapping()`, and to reword the comment to match. `reverseInfo.setMappingRelation(context)` still runs after construction, and with the real kind it can now resolve correctly.

The type filtering and the interface-attribute lookup both build a `contextPerThread` map that their lambdas fill so each worker thread has its own `Context`. That is a plain `HashMap`, and concurrent puts from a parallel stream can corrupt it or lose entries. `ConcurrentHashMap` is the direct replacement and keeps the same `Map` interface, so the lambdas stay as they are. Inside the inherited-attribute check, one comparison still calls `attrParent.getFullName(context)` and `x.getFullName(context)` with the shared outer context instead of the thread's `ctx`. That undoes the point of the per-thread map, so I switch both calls to `ctx`.

In ODT mode the attributes come from `odtFakeMappingObject`. A missing "VPLMInteg-TypeMapping", "VPLMInteg-VPMToMxTypeMapping" or "VPLMInteg-TypesNotSynchronized" key yields null. For the TNS value that null goes straight into `mappingAttributeValue.split`, and for the type keys it is put into the attribute map. Using `getOrDefault(..., "")` treats an absent key as an empty mapping, which is what a fresh mapping object has. I still need to check that an empty string parses to an empty list and not to one blank entry.

Other parts move along with this. `getMappingList` now rethrows its `MatrixException`, and the restore path now throws rather than only printing. So a failure that used to be swallowed can now reach `ParamMappingServices`, which catches `Exception` and answers 500. The TNS handler now skips redundant entries it is about to remove, and it relies on a fresh TNS parse, which the cache clearing ensures.

Tests should pin these points. After a write, reading the type list and then the TNS mapping shows the change. Splitting a BOTH mapping of a non-TYPE kind keeps that kind on the reverse line. An ODT fake object without the TNS key reads as empty without an exception. The server-side tests already check that a request failing part way changes nothing, and that a refused mapping is not hidden by a later one that deploys.